The deal status card cannot draw its action buttons yet. The cancel action should show as a text button and every other action as a full button, each passing its action on when tapped. The card also needs a way to clip content to a shape and a way to take the current composition as a parent. Without these, screens that depend on them cannot be built.

Right now ZeroInsets has only its value and equality members, and it holds no helpers for buttons, clipping or composition context. The deal card's ActionButtons calls textButton and button with the same argument order as Material 3's TextButton and Button, passing a defaults mask of 56 or 248. Neither mask has bit 4 set, but enabled should default to true under that mask and otherwise use the value passed in. Both helpers can send everything to Composables.clickable with the tag "text_button" or "button", the modifier, onClick and the content lambda. Shape, colors, padding, elevation and border are accepted but ignored, because nothing here draws them. That matches how the dialog's confirm button already calls clickable.

For Modifier.clip I add a ClipElement that carries the shape and draws nothing. It is chained with then, or returned alone when the modifier is null. The return type vk3 is unclear, and I should check that LayoutModifier.then and ClipElement both fit it. currentHolder remembers one CompositionHandle per call site, so recomposing returns the same handle. Tests should confirm that a defaults mask with bit 4 set enables the button even when false is passed, that a null modifier returns the element itself, and that the handle stays the same across recompositions.